Node constructors wrap every call to `getApiObject()` in an explicit cast to `CmlBasicApiUiObject.CmlBasicApiObject`, and storage-center lookups add a `StorageCenter` cast too. The casts clutter otherwise simple setup code. The wanted outcome is plain calls with the same behavior.

In the `SaWindowsServerVolumesNode` constructor, the code sets the object type to "SaWindowsServerVolumesNode" and copies the owning server's instance id. Each of these two calls first casts `getApiObject()` to `CmlBasicApiUiObject.CmlBasicApiObject`. The casts only compile away a declared return type that is wider than needed. Once `getApiObject()` on `CmlBasicApiUiObject` probably returns the basic API object type directly, they are noise. The same pattern repeats across many node classes, for example the UPS, recycle bin, sensor, IO port and replay profile nodes. Some of them also cast `sc.getApiObject()` to `StorageCenter`. That suggests the storage-center UI's accessor should return `StorageCenter`, and the now-unused imports should go.

I am dropping the casts rather than adding a helper that hides them, because the narrower return types make the call sites correct as written. What still needs a look is whether every subclass override of `getApiObject()` stays compatible with the narrower return type. After that, a compile of every affected class is the real check. A quick test should confirm that each node still reports its object type and the parent's instance id.